The helper classes that the word-list screens use have grown duplicate and confusing entry points. Preferences are written through methods with a stray "2" suffix. The SQL string helper has several ways to start and join a string. The ad banner is shown through differently named calls depending on the screen. Some speech settings have names that do not say what they hold. We want one clear, consistent name for each operation, used the same way everywhere, so the code is easier to read and maintain. Every screen must behave exactly as it does today.

This fragment builds its word query with SqlStringBuilder.concat and then appends the order clause through SqlStringBuilder.start. Sort modes 1 and 2 order by wordinx, and every other mode orders by readflag. The drag-save loop also goes through start to write each row's wordinx. In onActivityCreated the banner is shown with adBanner.attachBanner. The last clicked position is saved with LocalPrefs.putInt2, and the description toggle is saved with putBoolean2. Other screens reach the same operations under other names. WordShowFragment calls adBanner.attach and SqlStringBuilder.join, and AdCounter keeps record, currentCount and recordShown as thin wrappers around count, getCount and saveCount. The "2" suffix on the LocalPrefs writers tells the reader nothing. Both simply do prefs.edit().putX(key, value).commit().

The problem is naming, not behaviour. Each operation has drifted into two or three names, so a reader cannot tell whether attach and attachBanner, or start and another builder entry point, differ. I plan to settle on one name per operation. LocalPrefs gets plain putInt and putBoolean. The SQL helper uses one starter, builder, and concat for joining. The banner uses a single show call. SpeechHelper's isReady and selectedIndex become names that state what they hold, since they are the auto-speech flag and the speech count.

I could keep the old names as deprecated aliases that delegate, and that would spare callers. But the aliases are the problem, as AdCounter's wrappers show. Keeping them would leave two ways to do everything. So I rename the methods in place and update every caller in the same change. The compiler will then flag any call I miss. In this fragment that means six call sites: two order-by appends, the drag-save update, the banner call, and the two preference writes. OptionsActivity, MainMenuActivity, WordShowFragment, AdCounter and the tests need the same treatment.

The risky part is confirming that the surviving names really do what the retired ones did. Before I point callers at builder, I need to check that it returns a builder seeded with the given string, just as start did. I also need to check that show does the same work as attachBanner and attach, since WordShowFragment still depends on it on every fifth index. The preference writes keep their keys, "unit:" plus unitId and "UnitWordList.WordDescCtl", so stored values from existing installs still load. The fallback that saves sort mode 1 when leaving drag mode stays as it is.

Tests should prove that behaviour is unchanged rather than test the new names. After reordering in drag mode, the wordinx values should match the list positions, and modes 1 and 2 should read them back in that order. The saved position should be restored on the next start. The description visibility flag should survive a restart. StudyTest already writes preferences and sets the speech flags directly, so it must move to the new names. It should keep asserting that auto mode speaks each new word the configured number of times.